The crop photo's coordinate caption breaks when latitude or longitude is shorter than nine characters. The longitude then gets cut to the latitude's length, which garbles it or can crash the screen. Each short value should appear whole, and the screen must not crash.

When the photo caption is built, `firstString` holds `CropSurveyMap.imageLat`'s text and `secString` holds the longitude. The try block tries to cut both to 9 characters. If that fails, the `!successfully` branch keeps the latitude whole but does `secString.substring(0, imgLatLong.length)`. This ties the longitude to the latitude's length. If the longitude is longer, it loses digits for no reason. If it is shorter, the substring end passes its length and throws. That throw happens outside the try, so it probably takes the fragment down.

The fix is to make the longitude behave like the latitude in that branch and take `secString` whole. I could clamp each value to at most nine characters instead. But this branch already treats the latitude as whole, so taking the longitude whole keeps the two consistent with the least change. The comments above the try and inside the fallback also need to say "taken whole" rather than "cut to the latitude's length".

A test should cover three cases for the resulting `imgLatLong` string:
- latitude shorter than longitude,
- longitude shorter than latitude, which is the crashing case,
- both shorter than nine characters.

In each case the text must be "lat, long" with both parts intact.